The test doc comments open with short codes such as C16, C18, A3, A4, I1–I5, W5 and A15. They point to a checklist that readers of the tests don't have, so the labels mean nothing to anyone who opens the file. The comments should describe only the behaviour being tested, in plain words, so each test can be read and kept up to date without outside context.

In TasksAndSignInTest, the class comment lists three behaviours, each followed by a parenthesised code: C16, C18 and A3. Each test's KDoc also starts with one of these codes and a colon. The sentence after the code already says what the test checks: a reported task's points appear on the Me tab, the notice for an ended assessment period, and the Google and Facebook buttons failing softly offline. The code adds no information a reader can use. It probably comes from a list kept somewhere outside the code, and if that list is renumbered the comments quietly go wrong.

I'm dropping the codes and keeping the wording, capitalising the first word of each comment where the code used to sit. I'm not replacing them with a glossary or a link, because that would keep the dependency on an outside list. The same cleanup goes into the other test files that use these labels: RegistSceneTest's A4, and ChatTest's class comment and its I1/I2, I5/I4, W5 and A15 comments. In ChatTest, the parenthetical "(W5 app notices, A15 sign-in elsewhere)" becomes "(app notices, sign-in elsewhere)". Test names and bodies stay exactly as they are, so this is comment-only and needs no new test. Running the suite once is worth doing to check that nothing else was touched. A quick search for any remaining code labels in other test comments is still worth doing.